The method that collects configured log directories reuses one variable for both the access-log directory and the text audit-log directory. The check that skips the XML audit directory when it matches the text one therefore reads as if it compared against the access-log directory. I want the code to state its intent plainly, with no change in which directories are returned or how they are numbered.

Right now `getConfiguredLogDirs` stores the access-logger directory in `dir0`. It then reassigns `dir0` to the text rollover logger's directory and compares `dir1`, the XML rollover directory, against it. The result is correct, because the reassignment happens before the comparison. But someone reading the `equals(dir0)` check has to trace back to find which value `dir0` holds at that point, and the name suggests the access-log directory. The design is also fragile: if someone moves the access-log lookup below the text lookup, or drops the text reassignment, the XML directory would silently be compared against the wrong thing. I could add a comment or reorder the statements instead. Giving each lookup its own well-named local (`accessLogDir`, `textAuditDir`, `xmlAuditDir`) is simpler and removes the ambiguity for good, so that is what I'm doing.

Behaviour must stay the same. If the text directory is null and the XML one resolves, the XML directory takes index 0, since `equals(null)` is false. If both resolve to an equal directory, only `audit-log-dir-0` is produced. If they differ, both 0 and 1 are produced. A test should pin those three cases down. It should also cover an access-log directory equal to the XML directory, which must still produce an audit entry, since the two are never compared. Nothing outside this method needs to change.